When a part is scanned again on a phone sales bill that is already in effect, the save is refused. The scan still answers as a success because the existing line is found afterwards. The scan should report the failure, with the refusal message, so users are not misled into thinking the part was added.

In FrmMarketBC's scan handler, appendBody saves the document and writes success or failure into result. The handler ignores that and downloads the bill again. It then judges success by whether a line with the same PartCode_ and IsFree_ exists. A failed save on a new line therefore reports failure, but a failed save on an existing line finds the old line and reports success. A bill in effect refuses the save, yet a repeat scan looks fine. FrmMarketBE has the same pattern after its appendBody, including the product lookup failure, whose comment says the caller reloads. I'll return result directly whenever result.get("result") is FALSE, and keep the reload only to read back quantity and name. Re-checking the bill's status in the form would duplicate the rule the save already enforces. I'll also update the comments in both forms.

The test creates a bill with quantity 3 and puts it into effect with "生效". It then opens FrmMarketBC.modify and calls scanAppend for the same part's barcode. It asserts that the JSON holds "result":false and the "已生效" message, and that line 1's Num_ is still 3.